The data model classes mark their JSON field names with an annotation imported as g.a.c.v.c, which is cryptic and hard to maintain. Attendee and the other models should use Gson's own annotation by its real name. The JSON keys they map must stay the same.

Attendee is a Parcelable with final fields. Today it imports g.a.c.v.c and tags avatar, first_name and last_name with @c. It is unclear what that name refers to. I probably need to check whether it still resolves at all. Either way, a reader cannot tell that these are serialization keys. Gson's SerializedName states that plainly, and the request and data classes should all move to it together so the codebase has one convention.

Some Kotlin files import c under the alias SerializedName. I could keep the alias trick everywhere, but that only hides the odd name. Importing com.google.gson.annotations.SerializedName directly is clearer. In Attendee I change only the import and the three annotations. The string keys stay exactly the same. displayName, email, responseStatus, title and id stay unannotated, so they keep mapping by field name.

A test should deserialize a sample payload with "avatar", "first_name" and "last_name" and check that those fields fill correctly.